Every paginated list screen hard-codes a page size of 20 in its request. Changing the page size means hunting through many activities and fragments, and any one missed will drift from the rest. We want one shared page size that every paginated request uses.

In CheckProportioningSalesActivity the request body puts "page.pageNo" from the current page and a literal 20 for "page.pageSize". The yearly view adds "type" "1", and the quarterly view leaves it out. The same literal 20 appears in many other list screens: the selector activities, DistributorListActivity, OrderFrag, Message0Frag, the task screens, and the "pageBean" pageSize in ADGoodsInfoActivity. I want them all to read Constant.LIMIT. Constant already holds shared settings such as Constant.API, so it is the natural home, better than a per-class field or a base-class method. This file has to import Constant. Constant.LIMIT probably needs to stay 20 so the server's paging does not change.

The load-more logic probably compares the number of returned rows with the page size to decide whether more pages remain. If so, that check also has to use Constant.LIMIT and not a leftover 20. I'll search the other list screens for any remaining bare 20s. The comments that mention "20 rows per page" will go stale if the value ever changes. A test should confirm that each request sends "page.pageSize" equal to Constant.LIMIT, with pageNo and the type handling unchanged.